In the dashboard activity tests, the helper that taps a dashboard row returns the started Intent, but its doc comment says it returns the screen and reads awkwardly. Make the helper honest: it should only perform the checks and return nothing, with a doc comment that says what it verifies.

The tapAndOpen helper clicks a row and takes the next started activity from the shadow. It asserts that the activity's class name matches the expected screen. It then builds that screen with Robolectric using the intent and checks that the title equals the given title, or app_name when the title is null. At the end it returns the intent. I believe the callers are plain test methods that call the helper for its assertions, probably without using the returned Intent. If so, the return value is dead weight, and the doc comment "returns the screen it started, checking that it was sent, and shows, the row's label" is both confusing and inaccurate, since it returns an Intent and not a screen.

I'll make the method void, drop the return, and rewrite the comment to say it checks that the tap opens the screen with the given title extra, shown as its title. The assertions stay exactly the same. I still need to grep the test class for any caller that assigns the result. A void helper would break such a caller at compile time, so the compiler will confirm whether any exist. No production code changes, and no new tests are needed.